Several test classes repeat the same steps to reach a screen from one of the Mine tab's shortcut rows: open the Mine tab, click the row at a given position in its list, and take the screen that opens. The wallet team test and the orders review-centre helper each carry a copy. This should live in one shared place so tests stay short and agree on how the Mine tab is driven.

Right now WalletTest has a private team() helper that calls MineTest.openMineTab(), clicks row 11 of the homeRecyclerView inside tab 3, and returns Shops.next(main) as a MineTuanActivity. OrdersTest's reviewCentre does the same thing with row 12 before waiting on the evaRecyclerView. Only the position and the expected activity type differ. MineTest already owns openMineTab, so I'll add a package-private generic static method there that takes the position and returns T extends Activity. Callers can let inference pick the type from the assignment, or give an explicit type witness when the result is used directly, as in the first findViewById call. Putting one helper in MineTest is better than keeping a private copy in each test class, because all the Mine-tab navigation then sits together.

Once team() is gone, WalletTest no longer needs its MainActivity import, and neither does OrdersTest, so both imports go. I'll keep the note about the team entry as an inline comment at the call. reviewCentre stays, because it adds the adapter wait on top of the navigation. The tests' assertions don't change, so the tests themselves check that both screens still open from rows 11 and 12.